The application's shared list of open activities is a public static field named `oList`, which tells readers nothing about what it holds. Give it a descriptive name, used consistently by every activity that registers and unregisters itself, so the code is easier to read and maintain.

Today `MyApplication` keeps a public static `List<Activity> oList`. It assigns it in `onCreate` and iterates it in `removeAllActivity` to finish every entry. Each screen adds itself when it is created and removes itself in `onDestroy`. In this file that is `DownNodeActivity`, and the same holds for the download, course list and video list activities. The name "oList" is opaque, so I am renaming it to `activityList`. This is purely a rename: the type, the initialization point and the add/remove/finish behaviour all stay the same.

Because the field is public and static, every reference has to change together or the build breaks. That means the declaration, the assignment in `onCreate`, the loop in `removeAllActivity`, and each activity's add and remove calls. A plain rename is enough here. Wrapping the list in register/unregister methods would also be possible, but it would change more than the naming. I still need to search the whole project for any other `oList` users. No behavioural test is needed; a successful compile confirms that nothing was missed.